In the liked-songs list, a row that was once highlighted as the playing song keeps its highlight after RecyclerView recycles it for a song that isn't playing. Stale highlights make it look as if the wrong song is playing. Only the playing song's row should be highlighted.

In LikedSongRowAdapter's onBindViewHolder, the background is set to R.color.xx when currentSong's id equals MediaPlayerSingleton.currentTrackId. Nothing ever clears it. Holders are reused, so a view that showed the playing song and is later bound to another position keeps the colored background. The reset belongs on the bind path that doesn't already set a color. The if around the selectedPosition logic has no else branch, so I'll add one and set the background to android.R.color.transparent there. The currentTrackId check still runs afterwards, so a playing row still ends up highlighted. I should look again at whether any other bind path skips both branches.

The test in PlayerTest already starts "Glass River" from the list. I'll take that holder by adapter position and rebind it directly through onBindViewHolder to a different position, picking 1 or 0 depending on `at`. Then I'll assert its ColorDrawable color is no longer R.color.xx. Afterwards I'll call notifyItemChanged(at) so the row shows its true state before the heart tap that follows.